Tests that touch Vaadin components fail or act differently from the running program. Outside a request, no current VaadinSession or UI is set and no session lock is held. The test support class should offer a way to set up that context, so component tests behave as they do in production.

Today the test support helper only hands out things like a free port (via ServerSocket) and has no notion of Vaadin state. Component code probably calls UI.getCurrent() or VaadinSession.getCurrent(), and Vaadin asserts that the session lock is held when components are attached or changed. In a plain JUnit run none of that exists, so such tests likely hit null pointers or lock assertions. I want one static call that creates a session, holds its lock, creates an empty UI bound to that session, and sets both as current.

I subclass VaadinSession, passing a null service. I override getLockInstance to return a ReentrantLock that is already locked, and override hasLock to return true. That way nothing has to be stubbed through a servlet or service. The UI is an anonymous subclass with an empty init. The current session and UI are thread-local state and are never cleared, so the next test on the same thread probably inherits them. Callers should call the helper again themselves. A test should confirm that UI.getCurrent() returns the UI handed back and that the UI's session holds its lock.